The crop overlay keeps its `ImageInfo` in a field called `editor`. The name is misleading: the object is the image being cropped, holding its bitmap, scale, rotation, origin, URI and stored properties. It is not an editor. Anyone reading the overlay or the runnables that place face-detection hits has to translate the name in their head. The field, and the constructor argument that fills it, should be named for what they hold, and behaviour should not change.

`CropOverlay` stores an `ImageInfo` as `editor`. Every use reads image data through it: `isLoaded`, `getBitmap`, `getScale`, `getRotation`, `getOrigin`, `getImageSize`, `getUri` and `getProperties` for the saved rect and scale. `RectCycleRunnable` reaches into `callback.overlay.editor` for the same calls. It checks the image is loaded, computes the scaled size, turns the hit rect with `MosaicTool.rotateRect` and writes `cropRect`. `RectSyncRunnable` does the same thing for the first hit. Calling the field `image` makes all of this read as what it is. I also rename the constructor parameter to `image` so the assignment stays symmetric, and the comment that says "when the editor is now at 1.0" becomes "image".

This is a pure rename of a protected field. The catch is that it is accessed across classes in the package, not only from inside the overlay. Both runnables have to change along with `CropOverlay`, and I still need a look for any other class that reads `overlay.editor` or subclasses the overlay. No arithmetic or condition changes: the `hitIndex` wraparound, the centring offsets and the scale math stay as they are. The compiler will catch any reference I miss. Beyond a build, the existing behaviour is the thing to pin down. A hit rect should map to the same `cropRect` as before, and a saved rect should restore at the current scale.